When the app is opened again on the same day, a night greeting can appear during the day. For example, if the morning greeting has already been shown and the app is reopened at 9 o'clock, the night greeting shows and the night flag gets cleared, so no greeting appears that evening. Night greetings should appear only for hours 0–3 and 18–23.

The same-day check in WelcomePresenter tests the morning slot (4 ≤ hour < 12 with `morning` set), then the noon slot (12 ≤ hour < 18 with `noon` set), and then falls to a bare `else if (night)`. Because the earlier branches also test their flags, the last branch catches more than night hours. It also catches any daytime hour whose own flag is already false. So at hour 9 with `morning` cleared and `night` still true, `dispatchWelcome` runs. The code that clears the flags has the same shape, so it writes `welcome_night` false in the morning. The comment even says the last branch takes "any hour the two above did not match", and that is the flaw.

I make the night branch state its own range: hour < 4 or hour ≥ 18, together with `night`, in both places. I also correct the comment. Reordering the branches would not help, because the problem is the implicit fallthrough. Tests should pin down the following. Same day, hour 9, `morning` false, `night` true: no greeting, and `welcome_night` stays true. Same at hour 15 with `noon` false. Hours 3 and 18 with `night` true still greet and clear the flag.